Several activities, ScheduleContentActivity among them, do not compile. They import RxTextView from a placeholder "unnamed" package instead of the RxBinding library. They also get their view models through an AppViewModelFactory that the app package no longer provides under that name. The activities need to build and run again, with the same text-watching and view-model behaviour as before.

Today ScheduleContentActivity imports RxTextView from the unnamed package and builds ScheduleJoinUserViewModel in initViewModel through AppViewModelFactory.getInstance(getApplication()). The project's factory in the app package is now RenrarenViewModelFactory, so that reference is stale. The real RxTextView comes from com.jakewharton.rxbinding2.widget. I only repoint the references; the ViewModelProviders.of(this, …).get(...) pattern and the RxTextView usage stay as they are. I'm not adding an alias class for the old factory name, because that would leave two names for one factory.

The same two fixes are needed in SearchProjectActivity, NewMeetingActivity, SearchInProjectAllActivity, ChatFileListActivity and NewVoteActivity. NewVoteActivity also has an unclear androidx.annotation.p0 that should become Nullable. Other unnamed imports, such as RxConsumer and the binding classes, stay for now and probably still need a look. A compile of every touched activity is the main check. A quick run should confirm that the text-change stream still delivers edits and that the view model is created without error.